The logistics screens, a single parcel's tracking detail and the multi-parcel overview, cannot be reached through the app's type-code navigation the way other pages can. Pushes and links that point at them do nothing. They should open like any other page and, because they show a user's own orders, require the shopper to be logged in first.

ControllerConstant holds the class-name constants for screens. Its static initializer fills type2Class, which maps type codes "53", "54" and "55" to the comment activities, and activityOnLogin, which lists the screens that need a signed-in user. Neither the logistics detail activity nor the multi-package express activity in net.dravoza.app.logistics.gui has a constant here, so a type code cannot resolve to them and the login gate does not know about them. I will add two constants for those fully qualified names, map them to the next free codes, "56" and "57", and append both to activityOnLogin.

I reuse the same constants in both tables, following the note in the file that this keeps the two in step, rather than repeating literal strings. The existing spelling MultdexExpressActivity is unclear, but it has to match the real class name exactly, because lookup is by string. I should check that no other code already uses "56" or "57" for something else. A test should open each code and check that the right activity starts. It should also check that, when logged out, the user is sent to log in first. The new order-flow test probably covers reaching these trace screens from an order.